On the record detail screen's Todo list tab, there is no way to get the todos out of the app. Users want the bar's copy button to put the record's todo list on the clipboard as a markdown task list, so they can paste it into notes or chat. A test should lock this behaviour in.

Today the Robolectric test for the Todo list tab only saves a record card with one todo, opens the detail activity, switches to the tab and checks that "Send the slides" is shown. Nothing checks what the quick-bar copy button, the view with id iv_qs_4, does on that tab. The wiring in RecordDetailActivity still needs a look, and if copying the todos is not already in place it has to be added there. I extend this test instead of writing a separate one because the setup is the same, and I rename it to todoPageShowsTheRecordsTodosAndCopiesThem.

After selecting the tab I click iv_qs_4, get the ClipboardManager from the activity and compare the first clip item's text with the exact markdown line: "- [ ]  Send the slides\n". There are two spaces after the brackets and a trailing newline, so the test pins the format down to the character. If the todo is marked done the output would probably show a checked box, but this test only covers the unchecked case. I need to add imports for ClipboardManager and Context.